Critical hits in battle only ever happen for one kind of command, even though every actor has a critical-rate stat. Any other action that gets past the evasion roll can never crit. Critical hits should be possible for every action that reaches that hit check, so the stat matters consistently.

In BattleScene, after the evasion roll passes (a random value above `evade`), the code marks a critical result (2 or 3, depending on `currentActor.isEnemy`) only if `command == 1` and a roll falls under `getModifiedStat(11)`. Command 1 is probably the basic attack, so other commands that go through this same hit logic silently ignore the crit stat. The fix is to drop the `command == 1` guard and keep the roll as is. I don't want to add per-command crit rates or a separate list of eligible commands, because the stat is already per actor and the gate looks arbitrary. Non-crit outcomes stay as they are.

Edge cases: if some command reaching this branch should never crit, such as healing, I still need to check which commands actually get here. While in this file, I'll also tidy the item-count drawing. It picks between two identical `setColor(16777215)` calls based on `Screen.rightAlign`, so one call does the same job. A test should show a non-1 command producing result 2 or 3 when the crit roll succeeds.